Requests that fetch a user's page, and the other requests that fill in a cookie, only ever send the selected account's cookie. Users want a "Get local cookies" option in the account manager that takes the in-app browser's cookies for the site. Once taken, those cookies should be what requests send whenever the request body brings no cookies of its own. This matters when the browser session works but the stored account cookie is missing or stale.

Right now fetchUserPage in DownloadUserVideoPagerActivity reads the current login account and uses its cookie, or an empty string when there is no account or no cookie. That value is used only when the body carries no explicit cookies. Explicit cookies are kept, and only a missing type is filled in. RedAppHelpers and SuspendBlock repeat the same "account cookie or empty" expression. So there is no single place where a locally captured cookie could take over, and each site would need its own check of the local-cookie flag. To keep the three places in step, I plan to move that choice into one helper in PrefsHelper, requestCookie(account). It returns the stored local cookie string while the local-cookie switch is on, and otherwise the account's cookie or an empty string.

Here I swap the inline expression for that call, add the import, and update the doc comment. The priority order for explicit body cookies stays as it is. One edge case: with the switch on and an empty stored string, the helper returns the empty string. That probably follows the existing "no usable cookie" path. A test should pin down that, with local cookies enabled, requests send those cookies instead of the account's, and that explicit body cookies still win.